The activities that handle the recording-permission result each match on a bare literal 11. That request code is duplicated across SingleChannelActivity, VideoQuestionActivity and UserProfileActivity. They should all refer to one shared definition, so that the code used to ask for the permissions and the code used to check the result cannot drift apart.

In SingleChannelActivity, onRequestPermissionsResult switches on requestCode, and the branch for the audio-recording permission set is keyed on the literal 11. VideoQuestionActivity and UserProfileActivity do the same check with the same magic number. The number carries no meaning where it is read. If whoever issues the request ever picks a different value, these branches silently stop firing.

PermissionHelper in the recording helper package is the natural home for the shared value, as ALL_PERMISSION. Each activity then imports it and matches on that name instead of 11. I am not defining a new local constant in each activity, because that would just copy the duplication. The grant-checking logic stays as it is: an empty result posts nothing, and any denial leads to the explanation path. The code that actually calls requestPermissions probably still passes 11 somewhere and needs a look, so that it uses the same constant. A test should confirm that a result delivered with PermissionHelper.ALL_PERMISSION and all grants posts StartCaptureEvent.